The player's orientation button does not reliably rotate the screen. It flips an orientation value inside the player's UI state, and the screen only turns if something else acts on that value. Pressing it should turn the screen over directly: landscape becomes portrait, portrait becomes landscape, and an auto-rotate mode resolves against how the device is held right now. The controls should stay up afterwards, and the button should work the same way as the other player controls.

In PlayerActionInvoker, case 0 casts the receiver to PlayerViewModel and reads uiState. It takes the override orientation, or the one from playerIdentity if there is none. SENSOR becomes PORTRAIT when the configuration orientation is 2 and LANDSCAPE otherwise. The other values are flipped in a second branch that rereads flow.value and puts the orientation it flips in a local oddly named maxWidth. Then it writes the state and calls PlaybackSync.onControlsChanged. All of this edits a copy of the wanted orientation rather than what the activity actually requests, so the two can drift apart. Case 1 already forwards to DismissCallback with the same constructor arguments and caseId, and the other player actions live there now.

I'm removing the body and routing case 0 to DismissCallback in the same way, instead of patching the state-based logic in place. The new handling reads activity.requestedOrientation. If that maps to none of the named orientations, it falls back to the orientationPreference setting. FULL_SENSOR resolves against Configuration.ORIENTATION_LANDSCAPE, it writes PORTRAIT or LANDSCAPE back, and it calls resetHideTimer so the controls stay visible. If no activity can be reached from the player view, it returns without doing anything. I still need to confirm that DismissCallback's kind 0 reaches that code, and whether PlaybackSync.onControlsChanged depended on the old state write. Tests should cover each requested orientation flipping correctly, FULL_SENSOR in both device orientations, the fallback to the preference when the request is unspecified, a missing activity, and the hide timer being reset.